In EventRecord, the second parameter of setAddress has a misspelled name, "oadress". Readers of the record class stumble over it, and it does not match the address column it writes. It should be spelled correctly. Callers and the stored data must not be affected.

setAddress(car_id, oadress) builds an UPDATE on universe_events. It sets COLUMNS[8][0] to the address, with single quotes doubled, or to NULL when the address is null. It matches the row on COLUMNS[0][0] against String.valueOf(values[0]). After db.execute returns, it caches the value in values[8]. The only problem is the parameter name. Other files are getting a similar naming cleanup at the same time, such as accountId to deviceId in CarDatabase and the MainActivity callback renames, so this rename belongs to that pass.

I rename the parameter to address and update its three uses: the null check, the quote-escaping, and the cache assignment. I change nothing else. The SQL text, the order of execute before the cache update, and the unused car_id stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that a quoted address is still escaped, that null is still written as NULL, and that values[8] matches.